The transition code in app.transition leans on several in-house helper layers where the platform already does the same job. A view registry is read only for its side effect, a separate check decides whether a view is laid out, a scene value is passed to a helper that appears to do nothing useful, and string joins go through an outlined helper. The running-transitions map is a custom compact map type. I want these classes to rely on the plain Android and Java APIs, with the same behaviour, so the code is easier to read and carries fewer dependencies.

At present, beginDelayedTransition reads ViewRegistry.views into an unused local. The only reason it does this, according to the comment, is to force that class to initialize. It then asks ViewChecks.isLaidOut whether the view group is laid out. Later it passes the current-scene tag to OutlinedCalls.checkScene before clearing that tag. getRunningTransitions keeps a per-thread WeakReference to a CompactMap. In TransitionValues, toString joins strings through OutlinedCalls.concat.

The platform already provides each of these. View.isLaidOut answers the laid-out question directly, android.util.ArrayMap serves as the running-transitions map, and ordinary string concatenation produces the same text. Once the laid-out check no longer goes through ViewChecks, the registry read has no reason left to exist. The checkScene call looks like a bare check whose result is ignored. I still need to confirm it has no side effects that matter before I drop it, because the tag is cleared to null right after it either way.

The risky part is the return type of getRunningTransitions, which changes from CompactMap to ArrayMap. Every caller that stores the result as a CompactMap or calls methods specific to it has to move to ArrayMap, probably in Transition and related classes. I need to check that each method those callers use exists on ArrayMap. View.isLaidOut and android.util.ArrayMap both have minimum API levels, so the project's minSdk needs a look. A test should pin down three things. beginDelayedTransition still skips view groups that are not laid out and still skips ones already pending. getRunningTransitions returns the same map instance on repeated calls on one thread while that map is still reachable. TransitionValues.toString output stays character-for-character the same.